Live channels coming out of the guide repository are plain channel records, but the guide and the liveness refresh expect the richer live-channel record. They read its category ids, catch-up flag, tvg id, code, source and entry. Channel groups cached per source also need to keep when they were fetched. Today, renumbering a group drops that time, and reading a cached group probably expects the wrong type. Playlist, logo-patched and renumbered channels should all arrive in the richer form, and resolved groups should keep their fetch time.

Right now the repository builds bare ChannelInfo records in three places. When it patches a logo, it rebuilds the info with false, false, null as the last three arguments. When it parses an iptv-org playlist, each #EXTINF entry becomes a ChannelInfo with number 0 and only its source's category. When it renumbers a source group for the resolved cache, it takes the kept entries and numbers them from one upward. Callers such as the refresh loop treat these items as Channel and read fields that exist only on that subclass. The group handling also casts sourceChannels entries to ChannelGroup and rebuilds them with group.category. The source caches probably hold CachedChannelGroup, which carries fetchedAt and channels, so the resolved group loses its fetch time.

The fix is to construct Channel wherever a channel record is made, including the inner record passed to the playlist constructor. That way info and entry are also full channels. I also want to read and write the groups as CachedChannelGroup and carry group.fetchedAt over unchanged. I am not adding a conversion step at read time, because every consumer would need it. Building the subclass once at creation keeps ChannelInfo-typed variables and casts working as they are. The false, false, null arguments stay as they are, so catch-up stays false and favorite is false too.

Other users of the old group type and of channel fields still need a look. A test should check three things. Renumbered channels should come back as Channel instances with sequential numbers and categoryIds matching categories. The resolved group should keep the source group's fetchedAt. Parsed playlist channels should expose tvgId, url and code.